In the code activation bottom sheet, the servers-count line should show the tier label as "PRO" in both English and Russian. Today the label comes out in lower case, so the premium tier loses its branding. The line should still start with a capital letter.

Right now serversCountText is filled from info_servers_count with the count from key_servers_count and lowercased. Then "pro" and "про" are replaced with "PRO". After that, capitalizeFirst runs on it. By its own comment, capitalizeFirst uppercases the first letter and lowercases the rest. So it undoes the replacements and turns "PRO" back into "pro". The fix is an ordering change: lowercase, capitalize, then replace. That way nothing touches the text after the tier label is restored. The TV dialog has the same sequence and gets the same reordering, so both stay consistent.

One edge case needs a look. If a translated string begins with the tier word, capitalizing first gives "Pro" or "Про", and the lowercase replacements won't match it. The TV version also replaces "Pro" and "Про" for this reason, so I should check whether this string needs that as well. A test should check, in both locales, that the text starts with a capital letter and shows "PRO".